The checkout payment screen crashes in several places when a view lookup comes back null. The personal-discount label, the MasterPass/EFT tab switching, the pay-at-door cash radio button and the loyalty-point input watcher all look up their views by id on each call and then force them non-null. If the fragment's view is missing or the id is not in the layout, the app throws instead of behaving. These widgets should be reached through the fragment's existing view references, so that tab switching, discount labels and point entry keep working without null-assertion crashes.

Right now these handlers call `view?.findViewById<...>(id)!!` or `getView()?.findViewById<...>(id)!!`. The safe call is made useless by the `!!` that follows it. If `view` is null, or the id is not in the inflated layout, the fragment throws a NullPointerException. The existing comment in the employee/special discount branch already says these use `!!` and throw when there is no view, while the `?.` calls nearby just do nothing. The comment on `masterPassPayOnClick` likewise says tvMasterPass and tvEFT are asserted non-null. So the crash risk is known and written down. I want these spots to read their widgets from references the fragment already holds.

The fragment already has a `binding`, and some code uses properties such as `tvMasterPass`, `tvEFT`, `aetPelroroUsingPoint` and `aptBtnUsePelroroPoint`. I'll switch `aptPersonalDiscountPayment` and `ivRadioBtnPayAtDoorCash` to `binding.` access. The tab handlers and the points watcher will use those direct properties. I still need to confirm how those direct properties are declared, whether they are binding-backed getters or something else, and whether they are valid at the moment these callbacks run. If they are lazily bound from the view, they could fail in the same way. The binding route also gives typed, compile-checked access, so a wrong id or type shows up at build time and not as a runtime null.

I'm leaving the optional lookups alone, on purpose. `tvGarantiPay`, `aptPersonalDiscountAmountPayment`, `aptPayAtDoorCreditCard` and `ivRadioBtnPayAtDoorCreditCard` keep their `?.` calls, because they are probably absent in some layout variants, and the comment calls tvGarantiPay optional. A binding property for a view that only exists in some layouts would be nullable anyway, so turning those into required references would bring back the same crash. I'll update the tab-handler comment so it says tvMasterPass and tvEFT come from the binding and tvGarantiPay is still looked up by id.

Inside the loyalty-point TextWatcher, `removeTextChangedListener(this)` has to act on the same EditText instance that the watcher was attached to. Otherwise the detach does nothing and the setText call recurses, reformatting forever. I need to check that `aetPelroroUsingPoint` is the instance the listener was added to. In the length check near the point-usage result, the old code forced `text!!`. EditText text is non-null from the platform, so `aetPelroroUsingPoint.text.length > 4` followed by `substring(0, 5)` keeps the same behaviour. That substring still assumes `usedPointStr` has at least 5 characters, and I'm not touching that here.

The listener and callback timing matters. The watcher and the discount branch may run after `onDestroyView`. Binding access at that point would throw if the binding is cleared in a non-null getter. I'll check how `binding` is declared, and that any asynchronous result path setting the discount text is guarded by the view lifecycle. Other files that change alongside this probably touch the layout or the binding setup, and those should be checked for the ids used here.

Tests should pin down a few things. Tapping MasterPass, EFT and GarantiPay should leave exactly one tab black and the others gray, and it should not crash when the GarantiPay view is absent. The employee and non-employee branches should set the right discount string. Typing "1234" into the points field should show 12.34 without endless re-entry. An empty field, or one reading "0.0" or "0.00", should leave the use-points button unclickable at alpha 0.4. Selecting pay-at-door cash should set the radio_select drawable on the cash button.